When the change selector returns no status value at all, the status check in UdbCsStatusHandler fails instead of reporting anything useful. A missing status should be treated like an empty one and reported as STOPPED, so callers get a consistent answer.

Right now the handler sends a "Status" message to the change selector and logs sStatus. It then returns "STOPPED" when sStatus.length() is zero, and otherwise the trimmed, uppercased string. If sStatus is null, the length() call throws a NullPointerException. The debug log line does not have this problem, because string concatenation just prints "null". Where sStatus comes from is outside these lines, so I'm inferring it can be null when nothing answers or the reply has no value. That is worth confirming.

The smallest fix is to check for null before the length check in the same ternary. I'm not adding a separate guard or early return. Both cases should map to STOPPED. Spaces-only input is left alone: it still trims to an empty string rather than STOPPED, and the comment says so. I'll update both comments to mention null. Tests should check that null and "" give STOPPED, that " running " gives RUNNING, and that "   " gives an empty string.